In a hompy, opening Settings, going back, and opening Settings again shows the wrong privacy and guestbook scopes on the second visit. The first Settings page shows the scopes from the server's answer. The reopened page shows its own placeholder or default text until its own request comes back, even though the activity already holds those scopes. The reopened page should show the scopes already known to the activity the moment it appears, so users do not see stale or blank values or a flicker. A regression test should cover the open–back–open path.

The settings page, HompySettingFragment, is opened from the action_setting button in the minihompy header. Its view model, HompySettingViewModel, is scoped to the activity through ViewModelProvider(activity), so it outlives a single page. After going back, a new fragment instance is created, but it receives the same view model with whatever setManage last stored. The reopened page still shows the layout's own text in tvPrivacy and tvGuestbook instead of the held scopes. The likely cause is that the fragment only fills those rows when a fresh answer arrives. That could be a one-shot event, a callback tied to its own request in onResume, or an observer that ignores a value already present. I still need to confirm which one it is.

The fix should make the page render from the view model's current state when its view is created, not only on a new answer. Observing the held manage data from onViewCreated with the view lifecycle owner gives that for free if it is a normal LiveData, because LiveData replays the last value to a new active observer. I prefer that to copying values into the fragment or re-requesting before drawing. Re-requesting would still leave a gap. Copying state into the fragment would duplicate what the activity-scoped view model already owns.

Mapping the stored numeric scope to display text should live in one place. The manage item carries the privacy and guestbook levels as integers (2 and 1 in my test case). A small scope table on the view model can give each level its hompy and guestbook label, and the fragment can read from it. The test can then compare against those labels instead of hard-coded strings. The scope names are hidden data resources, which are empty in the test environment, so the expected values must come from the same table the page uses.

Edge cases to consider. Before any answer arrives, the held value is null, and the page should keep its own text rather than crash or blank the rows. A later fresh answer on the reopened page must still overwrite the held scopes, which an observer handles. The page's binding field has to be reachable, at least internally, for the test to assert on it. The test also sets it reflectively, because the page's own inflate stops in this harness.

For the test, I put a FrameLayout with the container id into the activity so the fragment transaction has somewhere to go. Then I click action_setting and idle the looper until onCreateView stops. I hand the fragment a DataBindingUtil-inflated FragmentMinihompySettingBinding with "?" in both rows. I set the view lifecycle to RESUMED and call onViewCreated directly. The first page gets a setManage answer stepped into the view model. After back-press and idle, the first fragment must be gone. The second open must show the SECRET hompy label and the ILCHON guestbook label without any new answer, because its request stops before it is sent.

What the test pins down is exactly the reopen path. The second page shows the held scopes on creation, independent of its own request. It also confirms that the first page really left the fragment manager, so the test is not just reading the old instance.